In ServerDao, the heartbeat lookup that returns a server's IP by code stores the heartbeat timestamp in a one-letter variable called `t`. The name says nothing about what it holds. It should have a descriptive name so the freshness check is easier to read, with no change in behaviour.

The method runs "select IP,TIME from Heart_Beat where code=?" and reads the IP and the TIME column into a local Timestamp named `t`. It returns the IP when System.currentTimeMillis() minus t.getTime() is below DURATION, and returns "timeOut" when no row matches. The only thing wrong is readability. `t` forces the reader to go back to the query to see that it is the heartbeat time. The method also declares `ps`, `rs` and `ip`, so a bare letter stands out next to them.

I will rename it to `time`, which matches the column it comes from. A longer name like `lastHeartbeat` is possible, but `time` is enough inside such a short scope. The declaration, the assignment from rs.getTimestamp(2) and the comparison all change together. The variable is local, so nothing else in the class or project depends on its name. The comparison and its strict less-than bound stay as they are, so existing tests of the timeout path should pass untouched. No new test is needed.